Request codes for launching and returning from activities are scattered as bare integers across the app: 992 for the in-app browser, 993 for standalone YouTube playback, 990, 991 and others. Readers can't tell what each number means, and a typo at one call site would silently break result handling. Every site should refer to one shared, named definition of each code.

In MatchPreviewActivity, the handler that decides whether to show the video warning popup checks for a request code of 993, or 992 when the bundle's infoType is 4 (a missing infoType defaults to 4). MatchReviewActivity has the same test. The numbers themselves come from NvEvHandler and the board news view holders, which launch InAppBrowserActivity with 992 or 993. Nothing ties the launcher and the checker together except matching literals, so I'm moving each code into a named constant in the existing utils package and pointing every sender and receiver at it.

The values must stay the same. This is meant as a rename only, so the popup condition, including the infoType default of 4, keeps its current behaviour. I'll need to import Constants here and in the other files. In MainActivity's onActivityResult switch, the case labels need compile-time constants, and a few literals such as 987, 955 and 956 are probably still left to sort out. A quick check should confirm that a 993 launch and a 992 launch with infoType 4 still show the popup.